When an error is logged together with a throwable, the throwable is silently dropped. Only the tag and message reach the log, so crash and error reports lack the stack trace needed to diagnose them. The logged error text should include the throwable's stack trace whenever one is provided.

Right now errorWithThrowable takes a Throwable but ignores it. It passes only msgTag and msgText to invokeLog, using the reflected "e" method. The likely reason is that the looked-up method accepts only a tag and a message. Rather than resolve a different reflective overload that takes a Throwable, which would mean a separate cache key and a new failure path, I render the stack trace into a string. I print it through a PrintWriter into a StringWriter and append it to the message after a newline. A null throwable keeps the current behaviour exactly, so there is no trailing "null" and no NPE.

While I'm here, getMethod reads and fills a plain HashMap. Logging may probably come from several threads, so I make getMethod synchronized to keep the cache consistent. A test should check that a non-null throwable's class name and stack frames appear in the message passed to "e". It should also check that a null throwable yields the original message unchanged.